The CompressionMethod enum in archive.zip throws an exception type, Jd.a_2, whose name is unclear and which is not zip4j's ZipException. Lookups by an unknown code should fail with zip4j's ZipException. The UNKNOWN_COMPRESSION_METHOD type should be kept so callers can still recognise this case.

Right now getCompressionMethodFromCode scans CompressionMethod.values() for a matching code. If nothing matches, it throws Jd.a_2 with the message "Unknown compression method" and the type Jd.a_2.a_3.UNKNOWN_COMPRESSION_METHOD. The Javadoc promises that callers can tell this case apart by that type. So the replacement has to carry the same type and not just a message. I'm changing the throws clause and the throw site to net.lingala.zip4j.exception.ZipException, passing ZipException.Type.UNKNOWN_COMPRESSION_METHOD, and adding the import.

The lookup itself stays as it is, including 99 for AES, and so does the message text. AesVersion.getFromVersionNumber gets the same swap, with a message-only constructor. Any caller that catches or declares Jd.a_2 around these methods probably needs updating too, so I'll search for it. A test should pass an unmapped code and check that a ZipException comes back with type UNKNOWN_COMPRESSION_METHOD. It should also check that a known code still returns its constant.